When the camera is opened from the function picker and the activity is destroyed and recreated while it is open, for example on rotation or under memory pressure, the picker loses the Uri the photo was written to. The captured image can then not be found afterwards. The picker should keep that target Uri across recreation.

FunctionPicker holds imageFileUri as a plain field and exposes it through getImageUri(). When the camera app is in front, the system may destroy our activity. The recreated view starts with a fresh field, so the result comes back with no target Uri, and the photo written to that file is probably lost to us. The view already goes through the standard view-state save and restore, so I can hook onSaveInstanceState and onRestoreInstanceState on the view itself rather than make every hosting activity remember the Uri.

I wrap the super state in a Bundle together with the Uri, and on restore I unwrap both. Restore only works if the view has an id, because Android keys saved view state by id. I still need to check that the picker is always given one, including when several subclasses sit in one layout. A null Uri should round-trip as null. A test should recreate the activity while the camera intent is pending and then check that getImageUri() returns the original Uri.